In the favorite recipes list, a recipe with no calorie or salt unit sometimes shows the unit of a different recipe. This happens when rows are scrolled and reused. Rows with a missing unit should show no unit, so the nutrition shown is never wrong or misleading.

In the adapter's bind method, calorie and salt are bound the same way. The name label is set, and the value is passed through, which can be null. Then setUnit is called only inside a `let` on `calorie?.unit` or `salt?.unit`. The existing comment even admits the problem. When the unit is null, nothing touches the unit on `nutritionFirst` or `nutritionSecond`. A recycled ViewHolder then keeps whatever unit the previous recipe left there. The value already gets reset through setValue(null), but the unit does not.

The smallest fix is to add an elvis fallback that calls setUnit with an empty string when there is no unit. I'm assuming an empty string is the right way to clear the text. Whether setUnit also hides the view for empty input still needs a look. I'll update the comment to match. A test should bind a row with units, then rebind the same holder with a null calorie or salt unit, and check that the unit is empty.